The seller-profile filter in the sales collector relies on an external `objectsEqual` helper for null-tolerant comparisons. That helper is being removed along with other cleanup. The filter should keep the same behavior for role name, id and device id matching, using ordinary Kotlin equality.

When a profile's role name is "VENDEDOR", this collector narrows sales to those whose `idDependiente` equals the profile's `id` or `deviceId`, or whose trimmed `nombreVendedor` equals the trimmed name ignoring case, provided that name isn't blank. The role-name, id and device-id checks go through `objectsEqual`; the name check uses `equals` ignoring case. Kotlin's `==` already compares nullable values safely, calling `equals` and treating two nulls as equal. That is probably what the helper does, though I still need to check its body to be sure the semantics match. I'm replacing it with `==` rather than `===` because the values are strings and ids compared by value, not identity.

The key edge cases are a null profile or null role. Here `c?.rol?.name == "VENDEDOR"` is false, so all sales are kept and `c!!` is never reached. A sale with a null `idDependiente` still matches when the profile's `deviceId` is also null, the same as before. If nothing else uses `objectsEqual`, its definition and imports can go too, which I need to check. Tests should cover a null profile, a non-VENDEDOR role, matches on id, on device id and on name, and the null-to-null id case.